Commenting in the feed uses its own permission check, while the rest of the app (such as message filtering) now relies on a single paid-plan check. This can make commenting and other paid features disagree about the same user. Commenting on someone else's post should follow the same paid-plan rule, and commenting on your own post should still always be allowed.

In `DynamicItemHolder` there are two gates for commenting. One is on the comment button, which sends handler message 510 with `position + 1` and the root view's measured height. The other is on the send path, which checks the edit text's tag and then trims and normalizes the input. Both let the user through if they own the post (their id matches `MyApplication.currentUser`) or if `MyApplication.canComment()` returns true. Other code, such as `FilteredMessageAdapter`, is moving to `MyApplication.hasPaidPlan()`. Keeping a separate predicate here means commenting could disagree with the other paid features.

I'll swap only the second operand in both places and keep the owner check first, so the own-post exception stays as it is. Both gates must change together, or the button could open the input while sending is refused. I still need to check whether anything else calls `canComment()`, and remove it if nothing does. A test should cover three cases. A non-paying user can comment on their own post but not on someone else's. A paying user can comment on anyone's post. The button and the send path always agree.